The portrait-save path in the util plugin no longer builds, because the crop helper class it depends on has been renamed and its intent-building method renamed too. Saving an image as a portrait has to compile again and behave exactly as it does today.

saveAsPortrait builds a source Uri from the given path and a destination Uri from the app's image crop path. It then configures a crop helper with setOutput, setMaxSize(1440) and setAspectRatio(1.0F), asks it for an Intent, and starts that for result with request code 6709. The helper type is now called ImageCropper, and its method for making the intent is createIntent rather than buildIntent. So the import and this one call site stop resolving. The fix is to point the import and the constructor at ImageCropper and call createIntent. The chained setters keep their names, so the crop settings and request code stay as they are.

I am keeping the local variable name UCrop, unclear as it is, so the fix touches nothing beyond the rename. Other users of the old name elsewhere in the project still need a look. A test should check that the intent still carries a square 1:1 ratio, the 1440 max size and the crop output path, and that the result still comes back under 6709.